Every Robolectric UI test that needs a signed-in doctor logs in the same way, repeating four or more lines of token-and-account setup against the stub server. Most tests also register no doctor profile. Logging in a test doctor should take a single shared call, so the setup stays consistent and short.

Right now the `FoodTest.setUp` method starts the `StubServer`. It puts a hand-picked token ("token-food") mapped to phone "13800000101" into `server.store.tokens`, builds an `Account` with that access token, and logs it in through `AccountProxy.getInstance().login`. The same block appears in the prescription, follow-up, karte, education, bulletin and hemodialysis tests, each with its own token string and phone number. Only `HemodialysisTest` also registers a doctor profile in `server.store.doctors`. That drift is the real problem. I'll add a helper, `Patients.logIn(server, id, name)`, in the testing package. It derives the phone from the numeric id, generates the token, stores the doctor name, and performs the login. This keeps each test's previous number, here 101, so any phone-keyed store data stays aligned.

The `FoodTest` call becomes `Patients.logIn(server, 101, "食物医生")`. The `AccountProxy` and `Account` imports go away, since `FoodTest` no longer uses them. Probably every other test still building accounts by hand needs the same conversion. I'll also check that a doctor entry stored by the helper doesn't change what existing tests expect from the server.